The compiled selection sets build their list and nullable field types through several differently named wrappers on `Helpers`, such as `listOf`, `listType`, `list` and `nullableListOf`. The `edges` field of the contributing-transactions query is one of these. The wanted outcome is that every such field states its type directly with Apollo's own list type. That makes the nullability readable at the field itself and leaves one consistent form across the generated selections.

In the contributing-transactions query, `connectionFields` builds the `edges` field with `Helpers.listOf(TrendsContributionTransactionEdgeType.type)`. The `pageInfo` field right next to it spells its type out with `CompiledNotNullType`. The reader has to open `Helpers` to learn what `edges` actually is. Other selection classes do the same thing through differently named helpers: `listType`, `list`, `nullableListOf`, `field` and `nullableField`. The comments in those files describe these fields as nullable lists with no non-null wrapper. So the intent is a plain nullable list, and I can express that directly as `new CompiledListType(...)`, which needs the `CompiledListType` import.

I could tidy `Helpers` into a single well-named method instead. But the rest of the code already uses Apollo types such as `CompiledNotNullType` directly, so direct construction matches it and removes the indirection. I still need to check that `Helpers.listOf` produces exactly a bare `CompiledListType`. If it also wraps the result in non-null, or marks the elements non-null, then the nullability of `edges` changes, and I'd have to keep that wrapping explicitly. The same check applies in each other file where a helper is replaced. Once all callers are gone, the `Helpers` methods may be unused and could be removed, which still needs a look. A test should compare the compiled type of `edges`, and of the other converted fields, against the expected list type and nullability, and confirm that the selections and arguments stay attached.